The Retrofit interfaces for comment endpoints name their methods with single letters such as d, u, v, w, r, p, o, s, b, t and q. Call sites like CommentApi read as `.u(map)` or `.v(map)`, so you cannot tell which endpoint is being hit without looking up the @POST or @GET path. This has already made comments hard to keep accurate, because they refer to "u" and "d". The methods on XhnRmtCommentApiInterface, and on the sibling comment interfaces, should have descriptive names that say what each endpoint does, with the media and non-media variants clearly told apart. Behaviour must stay exactly the same.

XhnRmtCommentApiInterface declares eleven Retrofit methods. Each one maps a v4 comment path to a letter: v4/comment/add is d, v4/media/comment/add is u, v4/comment/reply is v, the media reply is w, and so on through zan, list, my, replies and user. The Chinese comments above each group hint at the purpose, but the names carry no meaning at all. CommentApi.submitComment and replyToComment pick between u and d, or w and v, based on BaseRouter.isMediaNewsId. The explanatory comments there have to spell out which letter is which.

I'll rename each method after its path. The plain endpoints become addComment, replyComment, praiseComment, getComments, getMyComments, getReplies and getUserComments. Each media endpoint gets the same name with Media inserted, for example addMediaComment, replyMediaComment, praiseMediaComment and getMediaComments. The "zan" endpoint maps to praise, which matches the api/comment/praise naming in the other interface.

Retrofit builds requests from the annotations, not from method names. So the paths, the @FieldMap, @Query and @QueryMap parameters, and the return types all stay as they are. This is purely a source rename. The real risk is a call site I miss, and the compiler will catch that, since Kotlin resolves these by name.

The sibling interfaces get the same treatment so that names agree across backends. XhnapiCommentApiInterface gets addComment, replyComment, checkComment, removeComment, deleteComment, deleteCommentById and the ts variants. XhnCloudCommentApiInterface's single `i` becomes getComments. I still need to look for every caller of o, s, b, t, q, r and p beyond CommentApi, for example in the list, my-comments and replies screens, and update them. I'll also rewrite the CommentApi comments so they name the new methods. A test should check that the media-versus-plain routing in submitComment and replyToComment still calls the media endpoint only for media ids. Ideally it would also check that each renamed method still produces the same request path.